Technicians have no way to close a fibre support service order in the app. Opening one from the service order details finds no closing screen for the "SUPORTE/FIBRA" type, unlike radio, leasing, ultra point and other support orders. Fibre support orders need a dedicated closing screen with the same equipment, material, ONU and service handling the other screens offer.

DetailOSActivity chooses the closing screen from the static TELAS map, keyed by strings such as "SUPORTE/RADIO" and "SUPORTE/PONTO_ULTRA". "SUPORTE/FIBRA" has no entry, so a fibre support order cannot reach a closing activity. The new FechSupFibraActivity is written in its own Suporte.Fibra package. In this file I only import it and map "SUPORTE/FIBRA" to it, next to the other support entries. I keep the map approach and add no special-case branch, so routing stays in one place.

The shared listeners and adapters dispatch through instanceof chains. Each one needs a branch for the new activity, or its callbacks are silently dropped. That covers MaterialAdapter, EquipamentoAdapter, EquipamentoClienteAdapter, EquipamentoRequisicao, ServicoListener, ModeloOnuSelectedListener, TipoFornecedorAdapter and MacOuSerialSelectedListener. The activity also has to be declared in the manifest, which still needs checking. A test should pin down that an order with the key "SUPORTE/FIBRA" resolves to FechSupFibraActivity and that the existing keys still map to their own screens.